The download screen's setup code is very hard to read and maintain. The status-bar styling, the toolbar back-button handler and the list setup all go through classes and methods whose names are unreadable, so nobody can tell at a glance what `initActivity` configures. Other activities, such as the artist, playlist and search detail screens, are being moved to readable names for the same calls. This screen should follow the same naming so that it behaves exactly as before but is understandable and consistent with the rest of the app.

Right now `initActivity` in the download activity builds an immersion-bar object through a static factory with an unclear name. It then calls five more unclearly named methods on it. From the order and arguments these are probably: make the status bar transparent, pad for the toolbar as a title bar, set dark status-bar font and dark navigation icons when `uiMode != 33`, and apply. The navigation click listener is an unclearly named class in the `androidx.navigation` package, constructed with `(7, this)`. The RecyclerView is prepared by a helper in the `com.bumptech.glide` package, called with `rv` and `10`. The behaviour is fine. The problem is that none of it can be read or searched.

The other activities are switching these calls to readable names at the same time. So the cleanest move here is to do the same. That means `ImmersionBar.with(this)` followed by `transparentStatusBar`, `titleBar`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`. The listener becomes `ContextAction`, and the list helper becomes `CommonHelper.setupList`. One alternative would be leaving this file as is and only wrapping the calls, but that would split the codebase across two naming schemes for the same types. Fully qualified names like those in the playlist screen would also work, but plain imports read better here.

The arguments must not change. That means the action code 7 for the back button, the value 10 passed to `setupList`, the same `uiMode != 33` condition for both dark-font flags, and the call order before `setSupportActionBar`. If the action code changed, `ContextAction` would probably dispatch to a different screen's handler, so it has to stay 7. The rest of the method, including Aria registration and the cache size, is untouched. I still need to check that the renamed classes really expose these exact methods with matching signatures, and that no other caller in this file still uses the old names.

A test should open the download screen in both light and dark mode and confirm the status-bar and navigation-icon appearance. It should also check that the toolbar back button closes the screen, and that the list renders with the same setup as before.